The podcast repository interface declares its return and parameter types with a single-letter type, `o`, imported from `io.reactivex`. That name says nothing about what callers receive, so the contract is hard to read and hard to use. Signatures and doc comments should name RxJava's `Observable` directly, matching the content and config repositories and the Kotlin implementation, with no change in behaviour.

Today `PodcastRepository` imports `io.reactivex.o`. `getPodcastChannels`, `loadPodcastClips`, `getPodcastEpisodes`, `getPodcastClips` and `getPodcastChannel` all return `o<...>`, and `loadPodcastClips` also takes one as its clips argument. It is unclear why the type carries that name. Its doc comment even says "an existing o of clips", which reads as nonsense. The plan is to switch the import to `io.reactivex.Observable` and spell out `Observable` in every signature and in that comment. The types stay the same, so only readability changes.

This only works if the whole module changes together. `DefaultPodcastRepository` overrides these methods, so its override signatures need the same rename, and so do the `ContentRepository` and `ConfigRepository` interfaces. `ConfigRepository` also imports `kotlin.v`, which should become `kotlin.Unit`. One edge case needs care: Java's `List<AudioClip>` has to keep lining up with the Kotlin overrides' `MutableList<AudioClip>`. The operator calls such as `.j` and `.S` in the implementation still need a separate look. The main check is that the project compiles and existing callers and tests pass unchanged, with no behaviour difference.